The main screen's code is hard to read and maintain. The tab adapter keeps its pages and titles in untyped lists and casts on every lookup. Plain numbers stand in for framework constants: -2 from the adapter's position callback and 0 for the HTTP method of the remote config request. The config response arrives as a bare Object, and almost every view lookup carries a hand-written cast. I want this screen, and the other activities, to read as ordinary typed code with named constants. Tabs, ads, the config fetch and the popups must behave exactly as they do now.

Today `TabPagerAdapter` holds `fragments` and `titles` as raw `List`/`ArrayList`. That forces `getItem` to cast to `Fragment` and `getPageTitle` to cast to `CharSequence`. `getItemPosition` returns a literal -2. `fetchRemoteConfig` builds a fully qualified `com.android.volley.toolbox.StringRequest` with a literal 0 as the method and an untyped `Response.Listener`. Its `onResponse(Object)` has to cast to `String` before passing the value to `handleResponse`. Across `onCreate`, `setupBannerAd` and the response handler, each `findViewById` result other than `switchAppLayout`'s is cast to its field or local type, and one cast is to `View` itself for `contentView`, which does nothing. None of this is wrong at runtime. It does hide intent: a reader has to know that -2 means "recreate this page" and that 0 means GET.

The cause is simply missing type information and unnamed constants. The fix is to parameterise the adapter lists as `List<Fragment>` and `List<String>`. Then the element types flow through and both casts go away, and a `String` title still satisfies the `CharSequence` return type. For `getItemPosition` I use `PagerAdapter.POSITION_NONE`, which is the -2 the code returns now, so pages are still rebuilt on `notifyDataSetChanged`. For the request I import `StringRequest`, pass `Request.Method.GET` (Volley's GET is 0, as the literal already assumed), and make the listener `Response.Listener<String>` with `onResponse(String)`. `handleResponse` can then take the value directly. The URL expression, including the `statussaver.config.url` system-property override and its default, stays the same.

For the view lookups I rely on the generic `findViewById`, which infers the target type from the assignment. That probably depends on the compile SDK being 26 or later. I want to confirm that in the build setup before dropping every cast, since everything else here compiles either way. Each affected target is declared with a concrete type: `AdView`, `TextView`, `ImageView`, `ViewPager`, `TabLayout`, `Button`, `NewFeaturesPopUp`, and `View`. So inference picks the same class the cast named, and a wrong id still fails at runtime as a `ClassCastException`, just as it does today. I leave `Request stringRequest` declared as a raw `Request`. Typing it is possible, but it adds nothing to this cleanup.

There are a few edge cases to watch. The listener's inner `handleResponse` is a plain method on the anonymous class and is only called from `onResponse`, so narrowing the parameter type does not change how it is reached. The comment noting that the response handler depends on `newVersionButton` being assigned first still holds, because the call order in `onCreate` is unchanged. The tab order is still set by the order of `addFragment` calls, and the parallel lists still pair index for index.

The same pattern should go through the other activities so the codebase is consistent. In `SettingsActivity` the click handler's `i` becomes `viewId`, and `getString` takes its format argument directly instead of a wrapped `Object[]`. In `ViewPagerActivity`, `View.GONE`, `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` replace 8, 0 and 1024, and the `StatusMedia` cast goes. In `ForceUpdateActivity`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` replace the string literals. Each of these has to stay value-for-value identical.

Since the intent is zero behaviour change, a test should pin down what could silently drift. The adapter should return the image page and title at position 0 and the video page and title at position 1, and `getItemPosition` should equal `POSITION_NONE`. The config request should use method GET and the same URL, including when the system property is set. A string response should reach `handleResponse` unchanged. A smoke run of the main screen should also confirm that every view lookup still resolves to the expected class.